The Java callers of the shared preferences store currently reach it through the `PreferencesKt` facade, a generated Kotlin file-class name that reads awkwardly from Java. The preferences API should be usable from Java through a `Preferences` entry point so that call sites read naturally. The stored data and the values callers get back must stay the same.

In `MainActivity.onPrepareOptionsMenu`, the account menu icon comes from `PreferencesKt.getStore().getInt("profile_image", R.mipmap.pattern)`. If no profile image has been saved, it falls back to the pattern mipmap. `CreatePasswordViewModel` uses the same facade to read `userId`, defaulting to "-1". `PreferencesKt` is the compiler-derived class name for the Kotlin file, so every Java call site depends on that detail. The shared module probably exposes the API under the name `Preferences` now, with a static `preferences()` accessor for the store and a static `getPreference`. I am updating the import and the store lookup here to use those.

The keys and the default values stay exactly as they are. Behavior only holds if `Preferences.preferences()` returns the same backing store that `getStore()` returned, so I still need to confirm that in the shared module. Any other Java files that still import `PreferencesKt` also need a look, or the build breaks. A test should pin down two cases. With no saved `profile_image`, the menu item shows the pattern mipmap. With a saved resource id, the menu item shows that id.